The account-info screen's avatar upload code has two small messes. It decodes the cropped image with a hard-coded size that can drift from the avatar size used elsewhere on the screen. It also fetches the launching intent into a local that is never used. Both should be tidied, with no change in behaviour.

In initData I store getIntent() in a local named intent and never read it. The next line calls getIntent().getExtras() directly, so the local is dead and I just drop it. I leave the existing null-extras behaviour that the comment describes alone.

In the upload path, when cropPath is non-empty and cropFile exists, I decode it with ImageUtils.loadBitmap using 200 for both dimensions. The comment says this decode only checks that the file is readable, and the upload sends cropFile itself. So the size does not affect what goes to the server, but a bare 200 repeats the avatar dimension. I want it tied to the class's AVATAR_SIZE constant. I still need to confirm that AVATAR_SIZE is defined in this class and what its value is. If it isn't 200, only the probe decode changes. The else branch with the toast and null croppedBitmap stays the same. A test should check that an existing crop file still yields a non-null bitmap and the upload proceeds, and that a missing file still shows the toast and leaves croppedBitmap null.